Stickers ("bombs") that are already on disk don't show as downloaded. The sticker model has a flag meaning "the file is on disk at localPath", but the emoji manager never sets it, either when it loads an existing bomb or when it finishes installing one. The emoji grid therefore can't tell installed stickers from missing ones. Separately, a bomb fetched from the server has nowhere to be installed to, because installation only proceeds when the bomb's directory already exists. I want installed bombs flagged correctly, and server bombs given a directory and info file so installation can complete.

Right now a bomb is read back from its directory and either handed to downloadBomb, returning null, or returned as is. On the path that returns it, the sticker file is known to be present, yet `downloaded` stays false. installBomb has the same gap. After it creates downloaded.ini and sets localPath and previewPath, it adds the bomb to bombGroup and broadcasts "emoji_bomb_completed", but it never records that the file exists. Anything reading `downloaded` sees false for every bomb. The fix is to set the flag at both places where the file is known to be on disk. I won't derive it later from localPath, because the model documents the flag as meaning the sticker file is on disk at localPath.

The second gap is that installBomb refuses to do anything unless the directory under /SnowMan/emoji/bomb/ exists and the file name passes isWithinBombDir. A bomb that comes only from the server, through loadBombFromServer or RemoteApi.getEmojiPackage, has no directory and probably no fileName. So I need a step that prepares the bomb. If fileName is null and downloadUrl is set, it takes fileName from the last path segment of the URL. It then checks that info.ini resolves inside the bomb's directory, creates the directory, and writes the info through saveBombInfo. FileUtil.createDir returns true when the directory already exists, so calling this again is harmless. If the URL ends in a slash, the derived name is empty. installBomb's own isWithinBombDir check on fileName still runs afterwards, so I leave that validation where it is rather than copying it.

The caller will probably sit in another class of the same package, likely a download or save thread like AlbumSaveThread. So installBomb, refreshAlbum and the albums list become package-private instead of private. I'm widening access only that far, not making them public. Whether other callers need updating still needs a look.

Tests should cover four things. A bomb loaded from a directory with its file present comes back with `downloaded` true. A successful installBomb leaves `downloaded` true and the bomb in bombGroup. Preparing a server bomb with no fileName takes the name from the URL and writes info.ini into a newly created directory. A bomb id that escapes the bomb root creates nothing.